The order-list adapter has grown clutter that makes it harder to read and easy to break. It reads the user-id preference with a hand-typed key in several places. It opens the main screen on the get-order tab with a bare number. Its row-binding code carries a needless copy of the row position, a duplicated view lookup and a redundant cast. A variable in the fee dialog has a meaningless name. I want this tidied to use the project's shared constants and clearer names, with no change in behaviour for bidding, cancelling, photos, finishing or the fee label.

Right now `getView` copies its `position` parameter into `final int p` and uses `p` in every click listener. The parameter is already declared `final`, so the copy does nothing and hides that the listeners capture the row position directly. The same method also looks up `tv_address` twice from the same id: once before `tv_remark` and again after it. It casts `findViewById(R.id.view_distance)` to `View`, which is already the return type. None of this is wrong, but each one makes a reader stop and ask whether something subtle is going on.

The request methods are `toQiang`, `toCancel`, `toOver`, `toPrice` and the one that builds its URL from `url4`. Each re-reads the user id with `shared.getString("userid", "")`. That literal key is typed five times. If it ever diverges from the key used where the id is written, the requests quietly go out with an empty user id. The project probably already has a shared constant for this key, `USERid`, used elsewhere. The same goes for the cancel success path: when `listItems` becomes empty it starts `MainActivity` with `putExtra("to", 4)`. The 4 means the get-order tab, and `GETORDER` says so. In the fee dialog, `ddd` holds the fee proportion times 100 for the label. Calling it `percent` matches the comment above it.

The alternative the code suggests is to keep `p` and just delete the cast and the duplicate lookup. But `p` is the only reason a reader has to check which of `p` and `position` each listener uses. Referring to `position` everywhere removes that question. The comment above the bid handler explains why `gp` must be set before the dialogs and requests run. It stays accurate, because `gp` is still assigned at click time from the captured row position. `toQiang(position)` and the photo lookup `listItems.get(position)` keep working the same way. Renaming does not collide with the `BigDecimal p` in the fee dialog, since that is a different method scope.

The only real risk is in the constants. The behaviour stays identical only if `USERid` is exactly "userid" and `GETORDER` is exactly 4. I need to check both where they are declared, and confirm they are reachable from this class without new imports. If `USERid` turns out to be something else, every request would start sending the wrong id. `USERID` is the URL fragment already appended in the `url4` method, and it is a different constant. I must not mix the two up. Removing the second `tv_address` lookup is harmless because both lookups used the same id on the same `convertView`.

Nothing outside this file should need to change, provided those constants already exist. I also leave alone the way `gp` is shared across rows and the `final int row = gp` snapshots in the request methods. This is a readability pass, not a rework of that state.

A test should confirm the behaviour is unchanged. Tapping cancel, photo, finish or bid on a given row should set `gp` to that row, and `btn_qiang` should act on the tapped row's id. The user id read before each request should come from the same preference key the login code writes. Cancelling the last order should still open `MainActivity` on the get-order tab. With a proportion of 0.05, the fee label should still read "系统收取5.0%手续费：".